When a user logs out or turns into a temporary user, the slide notice keeps building its request with the phone number and parameters of the previous logged-in user. Those stale values should be dropped, so the request reflects who is actually signed in now.

Right now initParam only assigns phoneNumber when userInfo exists and isTemporaryUser is false. Otherwise the field keeps whatever an earlier call stored. The later check on TextUtils.isEmpty(phoneNumber) then passes with an old number, and the request is built as if the user were still logged in. The comment nearby says the map is created once and later calls overwrite the same keys. That means requireParam also keeps the old user's entries even after that user is gone.

The simplest fix is an else branch that nulls both phoneNumber and requireParam when there is no real user. With phoneNumber null, the login-only branch is skipped. With requireParam null, the map is probably recreated on the next real login rather than keeping old keys. I still need to check every reader of requireParam, because some may now see null where they expect a map. A test should log in, then log out or switch to a temporary user, call initParam, and assert that no phone number or old parameters remain.